The array equality helper brings Kotlin's unsigned array types in under invented alias names such as UnsignedByteArray, and uses those aliases in its type checks. Anyone reading or searching the code for UByteArray, UShortArray, UIntArray or ULongArray will not find them here, which makes the comparison logic harder to follow. The code should refer to these types by their standard Kotlin names, with the comparison behaviour left exactly as it is.

Right now the imports at the top of ArrayEquality rename kotlin.UByteArray, UShortArray, UIntArray and ULongArray to UnsignedByteArray and similar names. The `is` checks in the comparison branch use those names. Each matching branch calls Arrays.equals on the two arrays' signed `storage` and returns false on a mismatch. Nothing about the behaviour is wrong. The aliases only hide the real type names, and it is unclear why they were brought in. Dropping the `as` clauses and writing the standard names in the four branches is a purely textual cleanup. The storage comparison and the comment on equal bit patterns stay as they are.

I am keeping the explicit kotlin.* imports rather than deleting them, even though those types are probably visible without an import, so the import block keeps naming the types it relies on. No other files change with this one, and import aliases exist only within this file, so nothing elsewhere can refer to the aliased names and stop compiling. Existing equality tests for the unsigned arrays should still pass unchanged. That includes equal contents, differing contents and mismatched kinds, such as a UByteArray against a UIntArray, which must not reach these branches.